The wise report screen's header currently shows three generic values, the view model's first, second and third options. It should show the company name, the year range and the report title instead. This keeps the report header meaningful and matches the shared report view model that the other ledger and detail screens are also moving to.

Right now the binding's execute-bindings step reads viewModel.firstOption, secondOption and thirdOption when dirty bits 0x19, 0x1a and 0x1c are set. It registers each as an observable in slots 0, 1 and 2 and casts the value of each to String. Those option fields are probably being dropped or repurposed in the view model. The other ledger bindings are being pointed at companyName and yearRange, and this screen needs the same. So I map the first slot to companyName, the second to yearRange and the third to reportTitle.

I keep the local variable names, the registration indices and the dirty-flag masks as they are. That way the invalidation and field-change handling elsewhere in the class stays consistent and I only change what gets read. Renaming the locals would be cleaner, but it would spread the edit with no change in behaviour. The comments should still name the real fields so they don't mislead.

The new fields must be observable String fields on the view model, since the cast to java.lang.String stays. That still needs checking, and the layout's expressions probably need updating to match. Null handling is unchanged: a null viewModel or field leaves the text null. A test should bind a view model with known companyName, yearRange and reportTitle values. It should then check that each appears in the right view and updates when its field changes.